The API URL interceptor in the chat socket package is written against short, unclear names like j.B, j.N and single-letter methods, so it is hard to read and maintain. It should use the ordinary OkHttp interceptor names while keeping exactly the same logging and pass-through behaviour.

Right now ApiUrlInterceptor implements j.B and overrides a(j.B.a_2 chain) returning N. It takes chain.e().g().c() as the path. If that path is non-null and does not contain "websocket", it tracks it through analytics.trackEvent under AnalyticsScreen.API as "API_URL". Then it passes chain.e() to chain.a() unchanged. Those names carry no meaning. The same kind of cleanup is happening in HeaderInterceptor, where j.B becomes okhttp3.Interceptor, so this class should match.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning Response. I'll read chain.request().url().encodedPath() and pass the untouched request to chain.proceed(chain.request()). I'm assuming the old c() on the URL meant the encoded path, but I want to confirm that before settling on it over path segments or the full URL. I'll keep the null check and the "websocket" filter exactly as they are. Whatever registers this interceptor on the client probably needs a look so it compiles against the new type.

A test should pin three things:
- A normal path is tracked as API_URL.
- A path containing "websocket" is not tracked.
- The request reaches proceed unchanged.